The receipts screen cannot list anything yet. The backend client has no way to fetch a page of the rider's completed rides, business-only or all, or the receipts of their pass purchases. The rides, business and pass tabs need both to show receipts.

The Retrofit backend class already serves the receipt detail (getReceiptDetail) and the parking assessment through handleApiCall, but nothing yet lists receipts. The receipts view model needs getRidesHistory(paymentProfileType, offset) and getSolvaRenReceipts() on BackendApi. The Retrofit interface needs matching endpoints: v1/rides/history with payment_profile_type, offset and limit query parameters, and v1/payments/ride-plans/receipts. I'm following the existing pattern, which means each override delegates to handleApiCall with the API model and the domain type: ApiRidesHistoryPage becomes ride.RidesHistoryPage, and ApiSolvaRenPurchaseHistory becomes a list of SolvaRenReceipt. The mappings between those types probably still need writing or checking.

I'm passing null for limit so the server's default applies, and null for logging params, like the neighbouring calls do. A null paymentProfileType means no profile filter. The business tab passes "business". The test should sign in, end one ride and buy a pass. It should then check that the ride tab lists that ride, the business tab is empty, and the pass tab lists the purchase.